ProfileSwitchBinding and the other binding classes implement androidx.viewbinding.ViewBinding, but expose their root through an unclear method `a()` and look up children through `ViewBindings.a(...)`. They should use the standard `getRoot()` and `findChildViewById` names so they work with the library and its callers.

Today ProfileSwitchBinding returns its root LinearLayout from a method named `a()`, marked `@Override`. In `bind` it fetches the SwitchPanelView with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The androidx ViewBinding contract probably names the root accessor `getRoot()`, and the child lookup helper `findChildViewById`. With the short names, the override and the static call probably don't line up with the library, and anyone reading the class can't tell what `a` means. I'll rename both to the library names rather than add a `getRoot()` that forwards to `a()`, which would leave two accessors for one thing.

The body of `bind` stays as it is. It still checks `switchPanel` for null and reports the missing view by its resource name at bind time. The same renames go into RowLayoutBinding, KeypadBinding, ProfileSectionsBinding and ActivityRootBinding, and their lookup order and error paths are untouched. Any callers that still invoke `a()` on a binding need a look. A test should check that `getRoot()` returns the root LinearLayout, and that binding a view without the switch panel fails with that panel's resource name.